Child form controls fetched by form ID come back in the wrong order when their order values pass nine. The values are compared as text, so "10" lands before "9". Controls should appear in true numeric order so forms render as configured.

Right now getByChildFormId runs "ORDER BY proOrder ASC". proOrder comes from a String, and Room maps that to TEXT, so SQLite compares it character by character. "10" sorts before "9", and "02" sorts before "1". Any form with ten or more controls shows them out of sequence. I could change the column's type to an integer. That would force a schema migration and touch every place that writes proOrder, so I'll cast in the query instead: "ORDER BY CAST(proOrder AS INTEGER) ASC". It's a narrow change and needs no migration. In SQLite, a leading-zero value like "02" casts to 2. A value with no leading digits probably casts to 0 and sorts to the front, which is acceptable for this data.

The @Query annotation on ControlChildFormDao and the generated SQL string in ControlChildFormDao_Impl have to match. I'll update both, along with the comment above the string. A test should insert controls with proOrder "1", "2", "9" and "10" under one cfgForms value and assert they come back in exactly that order.